Some local variables and parameters in LayoutController have names that say nothing: argument0 and argument1 in relayout, integer0 in the choice tap handling, and the Integer parameter integer in bindText. A reader has to trace each one back to learn that it holds the surface width and height, the option index a tap hit, or a dimension resource for text size. Please give them names that say what they hold, so the code reads clearly at a glance. Behaviour must stay exactly the same.

In relayout, the method copies this.width and this.height into locals called argument0 and argument1. It reads the LayoutState from the model's listener, falls back to Alignment.START when no alignment is set, and passes everything to applyLayout along with a scale of 1.0f and the visibility flag. The names only say where the values go in the call. Since the values are the controller's own width and height, and applyLayout lays out a surface, I'll call them surfaceWidth and surfaceHeight.

The choice overlay tap path is where a vague name costs the most. integer0 starts as null. It becomes 0, 1 or 2 when the tap falls inside hitRects 0, 1 or 2, checked in that order, so an overlap goes to the lower index. Each time it is also written to selectedIndexSessionState. Later it is compared against selectedIndexSessionStateValue, the value read before the hit test, to decide whether to call submitChoices. The whole select-then-confirm rule hinges on this variable, so I'll name it hitIndex. That makes the null check and the Assertions.areEqual comparison read as "a hit happened, and it matches the earlier selection".

In bindText, the Integer parameter goes to AppHelpers2.getDimension2 and then to setTextSize in pixels. The method comment already calls it a size resource, so textSizeRes fits. It stays a boxed Integer because null means "leave the text size alone". Changing it to an int with a sentinel would alter the signature and every call site. This is a rename only, and Java callers pass arguments by position, so no caller changes.

A few things need care during the rename. In each method, the new name must not shadow a field or another local. hitIndex and textSizeRes are new words in this class, but surfaceWidth should still be searched for as a field name first. The boxed semantics of hitIndex stay as they are: the null check runs before areEqual, and areEqual still compares boxed values, not references. I won't touch the order of the hit tests or the cooldown <= 0L condition, even though a clearer name invites rewriting the if/else chain as a loop. That would be a separate change, and it could quietly change how ties are broken.

The same kind of cleanup is happening in the click listeners and the link edit callbacks, which rename str3, s and bprofile11 in the same spirit. Nothing outside LayoutController depends on these local names. Only Kotlin callers using named arguments could care about the bindText parameter name, and that is probably worth a quick search, though I expect none.

Existing behaviour tests are enough, and there is no new logic to cover. If coverage is thin, a test of the tap handler is worth having. A first tap inside rect 1 should set the selection to 1 without submitting. A second tap inside rect 1 with cooldown at or below zero should submit. A tap outside all three rects should leave the selection as it was. For bindText, a test should check that a null size leaves the text size unchanged while the view still becomes visible.